Staging a run no longer builds against the reworked connection API and the changed byte-formatting converter. Run staging must still refuse to start when no car is connected and must keep producing the same per-ECU key, so existing saved data stays matched to its ECU.

Right now stageRun asks run.connection.state() for the connection state and only proceeds when it is DeviceConnected or ConnectedEcu. The connection API now exposes this as connectionState(), so the call has to follow the rename. The check itself and the "CONNECT THE CAR BEFORE STARTING A RUN" message stay the same. The ECU key is built by hashing the active ECU id with SHA-256, formatting each byte through ValueConverter(9), joining, taking 16 characters and prefixing "pk_". Passing ValueConverter(9) directly as the joinToString transform no longer type-checks, probably because it is no longer a (Byte) -> CharSequence function. I plan to wrap it in a lambda that calls invoke and casts the result to CharSequence, rather than redesigning the converter.

The lambda creates a new ValueConverter(9) for every byte. That is wasteful but harmless, and hoisting it out is an option. The cast throws if invoke ever returns something that is not a CharSequence, so I still need to check what invoke returns. Other callers of state() or of ValueConverter as a transform probably need the same treatment. A test should pin that the key for a known ECU id is unchanged, including the "pk_" prefix and the 16-character length, and that staging with no connected device shows the message and returns.